The purchase list card holder builds its card, inner row and two bold labels (product text and price) entirely by hand. Several other holders in the viewHolder package repeat the same steps almost line for line: card margins, inner layout padding, a Consolas bold typeface and a pixel text size. Keeping all these copies in step is tedious and they drift apart. I want the purchase list card to build these shared pieces the same way the other holders now do, without changing how the card looks on screen.

Right now ViewHolder_PurchaseList has its own setCardView and setRootLayout. setCardView looks up R.id.empty_cardView and gives it MATCH_PARENT by WRAP_CONTENT FrameLayout params. The side margins come from outerMargin, the top margin is half of the verySmall dimension and the bottom margin is the full verySmall. setRootLayout creates a horizontal LinearLayout with the same kind of params, centred gravity and verySmall padding on all four sides. In setTextLayout, content and price are each built as a TextViewAutoFit in five steps: MATCH_PARENT width, centred gravity, a text colour, Consolas in bold from TypefaceProvider, and a pixel size read from R.dimen.medium or R.dimen.base. After that each gets its own shadow. The three-star pool predict and winner holders do the same things almost word for word, so the shared code belongs in one place.

That place is HolderViews, a package-private helper in the same package. card(itemView) returns the empty_cardView with verySmall margins at the sides and bottom and half of that on top. cardLayout(itemView, orientation, paddingLR, paddingTB) returns the inner layout, with paddings given as dimension resources. boldText takes the layout params, a colour and a size dimension. In this holder the root layout becomes a horizontal cardLayout with verySmall on both axes, and I set Gravity.CENTER on it afterwards, since the helper is shared and should not force a gravity on callers. content uses boldText with black and R.dimen.medium. price uses boldText with colorDarkBlue and R.dimen.base. The two shadow calls stay in this holder because they differ from each other and are not part of the shared look.

I use the helper's individual builders rather than having this holder extend UserColumnHolder, the base the pool holders move to. That base adds an avatar and name column, which a product card does not have. Product cards only share the card, the inner layout and the bold labels, so I call those pieces directly and keep the type image and the vertical text column as they are.

The one point that needs care is the card's side margin. The old setCardView used outerMargin for left and right, while card() uses verySmall. I still need to check what outerMargin starts as. I also need to check that the method just above, which sets the card's params again with the current outerMargin, still runs whenever the margin is meant to differ. If outerMargin's default is not verySmall, the first layout would change, and that method has to be called to put it back. The other thing to confirm is that boldText sets centred gravity and gives the Consolas typeface its bold style, as the old code did. Otherwise the labels would shift or lose weight.

Once the hand-built code is gone, this file no longer needs the Typeface, TypedValue, FrameLayout and TypefaceProvider imports, so they go. Color, Gravity and ViewGroup are still used. The layout file behind this holder must still contain empty_cardView, because card() looks it up by id.

A test should build this holder from its real item layout and check the following. The card has verySmall margins at the sides and bottom and half of that on top, or whatever the intended outerMargin is. The root layout is horizontal, centred, and padded with verySmall. content is black at the medium size and price is dark blue at the base size, both centred and bold Consolas, with their separate shadow radii of 2 and 1. The type image and the text column should come out in the same order inside the card as before.